The launcher run and the account tests start a device that has Google Play services but no Facebook app, and Play services offers no sign-in service. Google and Facebook logins therefore can only fail or be faked. The device should answer both logins the way a user's phone does, with its own accounts, so the account screens can be exercised end to end.

The launcher's class comment says it starts the app with the local site server running and Google Play services present. The host setup refuses the advertising-id binding and has no sign-in service. The Facebook SDK's FacebookActivity comes back without a login because no Facebook app is there. The account tests therefore only check a cancelled Facebook login and hand Google's chooser result in by hand. I am giving the host a Play services sign-in broker and a Facebook answer for fixed device accounts. That drives the real login flow instead of injecting results after the fact. The shadow moves to GooglePlayServicesUtilLight, with the version argument, so that any version the app asks for counts as available.

The launcher itself only needs its doc comment updated so it states that the Facebook app is present too. Tests should pin down that each row signs in with the device account: the Facebook user id, the stored token and a Firebase user. They should also check that logging out clears the token and the Firebase user and brings back the login text. For Google, the GOOGLE_SIGN_IN intent should be sent and the account's name and e-mail shown.